The short-link receive handler cannot open a received share link: for the "show link" results it calls a share-dialog method and passes a listener type that do not exist yet. It should build again and open the share-link dialog for the received share.

Today, on result 1 or 2, ReceiveShortLinkHandler calls ShareLinkDialogUtil.viewShareLink with the activity, the share, itself as the handler, and the activity again as the listener. On result 3 it calls ShareLinkUtil.showShareError with 20220121. ShareLinkDialogUtil offers showShareLink, which takes a ViewLinkListener, but it has no viewShareLink, and ViewLinkListener is only now being defined in presenter.interfaces. So the fourth argument has to become a ViewLinkListener. I import the interface and cast the activity to it, the same way the sibling ShareLinkHandler casts its weak reference. I keep the handler's call site as it is and have viewShareLink in the util delegate to showShareLink. I leave the handler's activity field type alone.

The risk is the cast. It holds only if every HiDiskBaseActivity that reaches this handler implements ViewLinkListener, and I still need to check those activities. Otherwise result 1 or 2 throws ClassCastException at runtime. A test should drive result 1 and result 2 with such an activity and assert that the listener or dialog path runs. It should also confirm that result 3 still shows error 20220121.